FeedbackRepository, like the other repositories in app.data.coroutine, declares its dispatcher with an unclear type, la.y_2. It assigns la.j0_2.c and checks values through la.d0_2.i. None of these names say what they are. The repository should use the standard kotlinx.coroutines dispatcher type and the IO dispatcher for its network work, so the code is readable and its threading is clear.

Today the constructor gets a FeedbackApi from ServiceCreator.INSTANCE and reads la.j0_2.c into a local typed ra.b_2 called defaultDispatcher. It passes both values with labels to la.d0_2.i, which is probably a null check, then stores them in api and a field typed la.y_2. Nothing in those names tells a reader which dispatcher is used or that the check is a null check. I will type the field and the local as CoroutineDispatcher and take Dispatchers.getIO(), since this repository makes network calls. I will replace the checks with Intrinsics.checkNotNullParameter and keep the "api" and "defaultDispatcher" labels. I could add a constructor parameter so the dispatcher can be injected, but keeping the no-argument constructor leaves callers alone.

Whether la.j0_2.c was already the IO dispatcher is unclear, so threading may change. Code that reads dispatcher needs a look to confirm it accepts the new type. The Javadoc still mentions la.j0_2.c and probably needs rewording. The other repositories get the same treatment. A test should check that dispatcher is Dispatchers.IO and api is non-null after construction.